The payment confirmation screen reads the payer's details through accessors with meaningless ordinal names like getPrimary, getTertiary, getQuaternary and getNonary. To know which one holds the e-mail, the amount or the Pk_Id, you have to check a comment in the shared user-details class. That class is moving to descriptive names only and dropping the ordinal accessors, so the screen must read the same values under their real names.

Nothing visible should change. The JSON sent as the payment response, the "|"-separated result strings and the fields shown on the confirmation screen must keep exactly the same values as today.

Right now `PaymentConfirmActivity` gets everything about the payer from `userDetails` through ordinal getters. `sendPaymentResponse` builds the "PRD" JSON from `getPrimary`, `getQuaternary`, `getSenary`, `getQuinary` and `getSeptenary`. The Air Pay failure path builds its result string from `getOctonary` and `getTertiary`. Every branch passes `getNonary()` as the transaction reference and shows `getPrimary()` as the customer name. The comment in `StaticStrings` gives the meaning of each slot: primary is the name, tertiary the amount, quaternary the e-mail, quinary the alternate e-mail, senary the mobile, septenary the alternate mobile, octonary the unique reference number and nonary the payment's Pk_Id.

The need comes from `StaticStrings`. Its fields are being renamed to `policyHolderName`, `emailId`, `amount`, `pkId` and so on, and the ordinal getters and setters are going away. Once that happens, this activity stops compiling. The class already has descriptive readers backed by the same static fields: `getPolicyHolderName`, `getPolicyAmount`, `getEmailId` and `getAltEmailId`. I plan to use `getMobileNo`, `getAltMobileNo`, `getUniqueReferenceNo` and `getPkId` for the rest. I still need to confirm those four exist in the reworked class with the matching fields behind them. The old comment names `setUniqueReferenceNo` as the setter for octonary, which suggests a matching getter, but I want to check.

I could keep the ordinal getters as thin aliases so this file doesn't have to change. I'd rather not. Two names for one static field is what made this code hard to read in the first place. Because every field is static and shared, any wrong mapping already shows up in every instance. Reading through one descriptive name per value makes it clear, line by line, that "EmailID" gets the e-mail and "AltMobileNo" gets the alternate mobile.

The mapping has to be exact, because swapping e-mail and alternate e-mail, or amount and reference number, would still compile. Here is the translation:
- primary becomes policy holder name
- tertiary becomes policy amount
- quaternary becomes e-mail
- quinary becomes alternate e-mail
- senary becomes mobile
- septenary becomes alternate mobile
- octonary becomes unique reference number
- nonary becomes Pk_Id

Everything else in this method stays as it is: the JSON keys and their order, the literal "SLIC|19950|" prefix, the "FAILED" string, and the paths that read from `paymentResults` or `result`. In the branch where `result` is null, the transaction number still comes from `NavigationActivity.selectedId`, and I'm not touching that. The `savedInstanceState == null` guards stay too, so a recreated activity still doesn't resend the response.

Other readers of the ordinal getters, including `FragmentPaymentDetail` and anything else that calls `getSecondary` or the like, probably need the same treatment. I'll search the project for each removed accessor before calling this done. The setter side also needs a look, so I'm sure the values this screen reads are still filled by whatever replaced `setTertiary` and the other ordinal setters.

For a test, I'd fill the shared fields through the descriptive setters with a distinct value for each. Then I'd run the Air Pay path with a null bundle and check three things. The outgoing JSON should map UserName, EmailID, MobileNo, AltEmailID and AltMobileNo to the right values. The Pk_Id should equal the stored pkId. The result string should carry the unique reference number in the third field and the amount after the first "NA". Using distinct values is what catches a swapped pair, such as alternate e-mail against e-mail.